ContinuityCallback still implements the old state-callback interface and imports BleDevice and ConnectionListener from packages that no longer match where the rest of the code gets them. It should use the shared state listener and connection types, as the other handlers do, so the project compiles against one set of types.

ContinuityCallback implements StateCallback from callbacks and pulls BleDevice and ConnectionListener from connectivity. Other classes now implement channel.StateListener (AuthStepHandler renames its method to onState) and import BleDevice and ConnectionListener from app.device and app.listener. So I switch the implemented interface to StateListener and repoint the two imports. I do not keep a local adapter around the old callback type, because that would leave two parallel type families. The consolidated ConnectionListener names its discriminator field kind, not type, so the check in the PeerInfo branch becomes listener.kind != 1.

The comment says this check must run before the cast of listener.payload to PeerInfo, so I keep its position and the value 1. Any state-callback method in this class probably needs to match StateListener's onState(int), which I still need to check. A test should confirm that a ConnectionListener with kind other than 1 returns false without a ClassCastException, and that kind 1 reads its PeerInfo payload.